In the snippets fragment, the field holding the `LoadingHelper` is named `emptyStateHelper`. That name says it deals with empty states, but its type is `LoadingHelper`. Anyone reading the view setup or teardown can be misled about what the object is for. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

The fragment keeps a final `LoadingHelper` instance. It attaches the helper to the recycler view with the activity in `onCreateView`'s setup path, right after the swipe-refresh wiring. It detaches it in `onDestroyView` before calling super. The field is called `emptyStateHelper`, which doesn't fit its `LoadingHelper` type. That mismatch makes a reader wonder whether there is a separate empty-state mechanism, or whether this object handles the "no snippets" case and not loading.

The fix is a plain rename to `loadingHelper`. I'm not changing the helper itself or how it is used. The attach and detach calls stay where they are, in the same order relative to the sync-state observer and the search reset. The field is private, so nothing outside this class can refer to it. I'll rename every use inside the fragment, which are the declaration, the `attach` call and the `detach` call, and I should check for any other reference in the file. No test change is needed beyond the project still compiling. Existing behaviour around attach and detach across view recreation should stay the same.